A TV picked from the discovery list cannot be saved and brought back reliably. The saved form is the item's URI, which list subclasses override, and can return null. Saving and restoring should work for any item and read plain saved text.

Today the only saved form of a HubItem is getUri(), which builds a tv:// URI from the address, port, type and name, and fromUri(Uri) reads it back. The class doc invites lists to subclass it, and an item made from a found device can override getUri() itself, for example returning null. Then the saved form is gone, because persistence depends on a method that subclasses are free to change. Callers also have to wrap stored text in a Uri before reading it back.

I want a save() that returns the built string from the getters and a restore(String) that parses it, accepting null and returning null for anything that is not a tv:// URI with a host. getUri() stays as a thin wrapper over save(). Code that saves or loads items through getUri() or fromUri() still needs a look, probably in the settings code. The test should use an anonymous subclass whose getUri() returns null and check that the item round-trips: equality, the port it reports when it does not override getPort() (6466), a name containing '&' and '=', and the type. It should also check that an http URI restores to null.